The Robolectric tests for the main-market bid screens (single ank, jodi, SP/DP/TP, two-digit panel and others) each repeat the same boilerplate. They declare their own "Please enter valid details" refusal constant. They define their own private add helper that types a digit and points and reads the toast. They spell out the dashboard row and class every time they open a screen, and they assert the submit button label and the confirm dialog totals by hand. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these shared steps live once in the common test path, so each test reads as the behaviour it checks.

Today SPDPTPActivityTest opens its screen with BidPath.open(MORNING_STAR, OpenGameDashboardActivity.class, R.id.btn_sp_dp_tp, SPDPTPActivity.class). It keeps a private REFUSED string and a private add method that calls type on R.id.et_digits and R.id.et_points and returns toastOf on R.id.btn_add_bidding. After adding, it checks the button text "Submit (Bids=12 Points=60)". It then opens the confirm dialog with dialogOf(screen.btnSubmitBid) and checks tv_total_bid_amount. TwoDigitPanelActivityTest and BettingDashboardActivityTest have the same pattern, each with its own REFUSED constant and its own helper. BidPath is already the shared home for clicks, dialogs and records. These steps belong there too.

What I want in BidPath is a package-level REFUSED constant and an add that takes the screen, the digits field and the digit and points. The field is passed in because the screens name or hold it differently, and each exposes an etDigits. I also want a confirm(screen, bids, points) that checks the submit label and the dialog totals and then returns the dialog, and a shorter open(buttonId, screenClass). The short open can default to the Morning Star open dashboard, since that is what every caller here passes. BettingDashboardActivityTest still imports DAY_SPARK, so I probably need to keep MORNING_STAR and DAY_SPARK as constants in BidPath, with the longer open form still available for the other market.

Another option is a common base class for the tests. I prefer static helpers because they match how BidPath is already used, with static imports and no inheritance. Each screen's own assertions stay where they are, such as the 777 digit check for triple patti and the "940" wallet-after value in the dialog.

In this file, both tests swap in the shared add with screen.etDigits. The label assertion, the dialogOf call and the total assertion collapse into confirm(screen, 12, 60) and confirm(screen, 13, 130). The second test still asserts "Submit (Bids=1 Points=10)" on its own, because that intermediate state is not followed by a confirm. The unused imports of MORNING_STAR, toastOf and type go away, and REFUSED, add and confirm are imported from BidPath. The private add at the bottom of the class is deleted.

Edge cases need care. The shared add has to return null when no toast appears, as the old one did, so that assertNull still means the screen accepted the bid. The refusal cases depend on this: 10 points before choosing a box, and 4 points with triple patti selected. confirm must check the exact label format "Submit (Bids=N Points=M)", or it will hide mismatches. It must check tv_total_bid_amount, and probably tv_total_bids as the betting dashboard test did. If toasts linger between calls, the helper should read the latest one, as toastOf did before. The other tests also use a refusedForFunds helper, which I need to add in BidPath as well.

The tests should still pin down the same behaviour. Twelve single pattis of digit 5 at 5 points charge 60 and leave 940. Triple patti plus single patti gives 13 bids for 130, and "777 OPEN - triple_patti 10" appears among the recorded bids. The user's balance drops by exactly the total. Every screen test touched has to compile against the new BidPath signatures and keep passing.